When a request arrives with DEBUG_MODE set to "1", the adapter writes every outgoing message field to the app log as name->value in full. That includes card number, expiry, card password, CVC, buyer auth number, cancel password, FN user password, social number and SMS OTP. These values should not appear in the app log. Each one should show as asterisks of the same length, so debugging can still confirm that a value was present and how long it was.

In the body-building loop of IoAdaptorService, each column is written to the stream with IOUtils.writeToStream. If DEBUG_MODE equals "1", AppLogJournal then logs the column name, "->", and the raw value from mdto. Nothing filters sensitive fields, so a debug run puts the full card number and similar values in nicepay_app.log. I plan to keep one fixed list of the sensitive column names, built from the names in Constants: card number, expiry, card password, CVC, buyer auth number, cancel password, FN user password, social number and SMS OTP. I still need to check that each of these constants exists and matches the column names used in the message layout. When a column is in that list, I log StringUtils.repeat("*", StringUtils.length(value)) in place of the value. I don't use a fixed mask because it hides the length, and length is often what I need to debug a layout. I don't keep the last digits visible because that still shows part of the value. A null value gives length 0 and logs as an empty string, not "null", which is fine.

The masking applies only to the log line. The bytes written to the stream come from the column itself and do not change. A test should enable DEBUG_MODE on an approved card payment. It should then check that the app log contains "CardNum->" followed by sixteen asterisks, and does not contain "CardNum->4111".